The location worker no longer builds against the rest of the app. It imports TimeClockHelper and LocationService2 from packages where they no longer live. It also calls several members whose names are unclear: a one-letter result factory, a `v0.i` type standing where the foreground info belongs, and a `clearState()` on the location service. The worker should build again against the real WorkManager API and the current app classes, and behave as its comments describe. That is especially important for the foreground-refusal case, where the work must finish at once, and for shutting down geofence checks when no sheet is active.

Today `LocationWorker` promotes itself to a foreground job when it starts. If that is refused with a SecurityException, it hands back an already-completed future. It then records a timestamp, calls `LocationService2.clearState()`, stops the geofence service and begins location updates. When there is no active sheet, it stops the fused updates and the geofence monitoring, calls `clearState()` again, and stops both the geofence and the movement services. Several of these references do not resolve to anything meaningful: `ListenableWorker.Result.a()`, the `v0.i` constructor, and imports from `app.config` and `services`. None of these describe intent.

The comments settle what each call has to mean. On refusal, "the work completes at once", and a failure while handling a fix "completes the work instead of leaving the future pending". Both `Result.a()` sites should therefore be `Result.success()`, not failure or retry, because the comments never ask WorkManager to reschedule. `createForegroundInfo` builds a notification and an id of 12345, plus the location service type on Q and later. That matches `androidx.work.ForegroundInfo`'s two- and three-argument constructors, so I switch to that class and import it. For the service, the companion change in `MovementWorker` pairs this teardown with `enqueueGeoFenceCheck()` on the fix path. Here that means cancelling the pending geofence check, so `clearState()` becomes `cancelGeoFenceCheck()` at both call sites. The imports move to `app.timeclock.TimeClockHelper` and `app.notification.LocationService2`.

I am deliberately not reworking the flow: the ordering, the `isStopped` guard and the calls to `TimeClockHelper.stopGeofenceService()` and `stopMovementService()` stay as they are. One edge worth noting is that the refusal branch never calls `setLastTimestamp` or cancels the check, because it returns first. The other workers need the same renames, so `MovementWorker` is being brought in line alongside this one. Any remaining callers of the old package paths probably still need a look.

A test should pin down four things. A SecurityException from `setForegroundAsync` yields a future resolved to success. On Q and later the foreground info carries id 12345 and the location type. The no-active-sheet path cancels the geofence check and stops both helper services. An exception while handling a fix resolves the future to success rather than leaving it hanging.